In the team hours screen, the minus button can push an employee's hours below the allowed floor of idle plus the largest special detail. When hours sit off the half-hour grid, a fixed step overshoots. A step that would cross the floor should stop exactly at the floor.

The minus handler only subtracts when hours is strictly greater than idleHours + maxWorkDetailHours. After that check it always takes off a fixed 0.5. The check runs before the subtraction, so a value that sits above the floor but less than half an hour from it passes the check and then lands below the floor. With a floor of 3.0, 3.25 becomes 2.75. The old comment assumed values keep the half-hour offset of currentHours. That fits the 4.0 example, but it does not protect against a value like 3.25. Once hours is below the floor, the next tap shows the error, but the invalid value is already on screen.

I'll clamp the result with maxOf(hours - 0.5, floor). The result then lands on the floor, and the existing else branch reports the error on the next tap. That keeps the current flow and does not reject a tap that can still make partial progress. On-grid values behave as before: 4.0 goes to 3.5 and then 3.0. A test should pin both cases: 3.25 goes to 3.0, then the next tap shows the error, and the 4.0 sequence stays unchanged. The analytics event still says 0.5 hours were subtracted even when the step is shorter. That text may need a look.